In the activity resource list adapter, the local variable holding an item's tags is named `str`, which says nothing about what it holds. I want it named for its content so the tag-display logic reads clearly at a glance. The same clean-up is under way across other adapters and activities in the app.

Right now getView reads maps.get("tags") into a String called `str`. The default is an empty string, and it is only overwritten when HelpUtils.isnotNull says the value is present. If the result is non-null, tvTag1 is shown. When the string contains a comma, tvTag1 gets the first piece of split(","); otherwise it gets the whole string. If the result is null, tvTag1 is set to GONE. The name `str` hides that this holds the tag list, so I'm renaming it to `tags` everywhere it appears in that block. The local `arr` stays as it is.

This is a pure rename. I'm not changing the comma handling, the visibility rules or the null checks. Something like a leading comma, which would give an empty first tag, behaves exactly as it does today. The name `tags` is already the map key, so it reads consistently. A test would just confirm that "a,b,c" shows "a", "a" shows "a", and a null or empty value hides tvTag1.